When a video is picked for a moments post, its tile in the publish grid should show the player's start button with the Play picture, not a Mute picture. The button must also be fully on screen, so users can see how to play the video they are about to post.

Today the test aVideoPickedForAPostShowsWithItsDelete opens the publish grid after a video is picked. It finds the tile, then checks that the Delete icon, iv_item_publish_delete, sits whole inside gsy_video_publish and carries a word. It never looks at the player's own start button. So if that button shows the wrong picture, such as a Mute icon, or is cut off, nothing fails. I want the test to cover the Play affordance as well, because it is what users reach for first.

I fetch the start view by R.id.start from the same tile and assert it is whole with OnScreen.assertWhole. I then compare the resource its drawable was created from against R.mipmap.video_play, using Robolectric's shadowOf on the drawable. Checking the resource id pins the exact picture, which a plain visibility check would not. The doc comment also needs to mention the Play button. The player teardown at the end stays the same.